When a server call on the area selection screen fails or returns something that cannot be parsed, nothing tells the user. The exception is printed to the log, the loading dialog closes, and the list just stays empty. The same silent failure happens on the other screens that load data from the server. Users should see a short message saying that a server error happened, so they know the list is missing because of a problem and not because there are no areas. Separately, a missing selection type should not crash the item click handler.

In SelectAreaActivity, onPostExecute first dismisses the progress dialog and then calls parseAreas(s) inside a try block. The catch only calls printStackTrace, and the comment above it says errors are only logged. A null response or malformed JSON therefore leaves the screen blank with no feedback. I will add a short Toast using the existing R.string.server_error string in that catch, and change the comment to say errors show the server error. The dialog is already dismissed before parsing, so the toast cannot appear under a dialog that is still showing. I am keeping the behaviour across screens consistent, so the same toast goes into the parse catch blocks of the other activities that load from the server.

While in this file, I also want to harden the onItemClick branches. They compare with type.equals("ChildMor") and the similar calls, which throw if the "Type" extra was never set and type is null. Putting the literal first, as in "ChildMor".equals(type), makes a null type fall through every branch instead of crashing. It does not change any branch for the values callers pass today.

A test should start the area request, feed a null or non-JSON body to onPostExecute, and check that the server_error toast is shown and the dialog is dismissed. A valid body should still fill the list with no toast. For the click handler, a test that starts the activity without a Type extra and clicks an item should show no crash and no navigation. Each of the four known types should still send or return the same extras as before. I still need to confirm that R.string.server_error exists in every locale's strings.